The dialog button callback interface `AppsDialogView.DialogBtClickinterfaceListen` names its right-button method with a typo, `DialogRigtBTOnClick`. Every implementer has to copy the misspelling, which makes the method hard to find. Rename it to `DialogRightBTOnClick` consistently across the codebase.

Right now every anonymous `DialogBtClickinterfaceListen` overrides `DialogRigtBTOnClick`. This includes the two in this product list adapter: one empty handler on the "商品已下架" dialog, and one that cancels the dialog and casts `mContext` to `AppsFragmentActivity`. Dialog classes such as `AppsRouletteDialogView` invoke the callback by that misspelled name. The misspelling is in the interface declaration itself, so it spreads to every caller. Fixing only some sites is impossible: the `@Override` annotations would fail to compile against an unrenamed interface, and where the annotation is missing, the anonymous class would fail to compile because it no longer implements the interface's method.

I'm doing a straight rename rather than adding a correctly spelled default method alongside the old one. Keeping both names would leave two entry points and ambiguity about which one dialogs call. The interface declaration has to change, and so does every implementer and every invocation in the dialog views. Method bodies stay unchanged. Some overrides lack `@Override`, so I need a project-wide search for the old name to catch them. A successful compile with no leftover occurrences is the main check.